The view model for a category's subcategory rows is called CategoryViewModel2. The name says nothing about what the class is, and it is easy to confuse with CategoryViewModel. Give it a name that says it holds a subcategory, use that name everywhere, and change no behaviour.

Today CategoryFragment's showProductList takes a list of CategoryViewModel2 and passes it straight to SubcategoryAdapter.setSubcategories. The same type runs through MabeView, CategoryPresenter's subcategories list, CategoryViewModel.subcategories, SubcategoryViewMapper, the ZenneTix configuration holder and categories fragment, and the RowSubcategoryBinding. SubcategoryViewMapper builds it from a SubcategoryModel using the id, the name, and a flag for whether that model lists any subcategories. The class is a subcategory row model, so I rename it to SubcategoryViewModel. The obvious alternative is to keep the old name with a typealias, but that would leave the confusing name available, so I rename the type outright.

This is a rename only: no signatures change beyond the type and no logic changes. Every import has to follow, including the presenter that imports it under the alias CategoryTileViewModel. That alias can stay and now points at the new name. The row_subcategory layout variable probably names the old type and needs a look too. There is nothing new to test. The checks are that the build compiles and that existing tests still pass.